On the passenger trip page, the tips button stays missing after the passenger adds a card through the side-menu wallet and comes back to the trip. The page should pick up newly saved cards when it resumes, so tipping becomes available without restarting the trip.

Today the trip's tips rule reads the saved cards from the payment module's cards state, but nothing refreshes that state from the wallet the side menu opens. If a card is added on the server while the trip page is paused, the cards the tips rule sees stay stale, and the tips button keeps its no-card state. The fix I plan is an onResume override in PassengerTripActivity. It reloads the wallet's cards through a CardLoader, keyed on the menu wallet session's walletId. It then replaces the contents of CardsState.Data.cards and pushes them on cardUpdates so the rule re-evaluates. The trip feed also needs to carry tipsEnabled and paymentMethods from the server, which TripConsumer now parses, since the rule probably checks those too. I load on every resume rather than hooking the wallet screen directly, because resume covers any way of returning to the page.

The test first asserts there is no tips button. It then enables the wallet in the menu config, clicks the wallet item and starts CustomerWalletActivity. Next it adds a card to the server-side wallet, pauses and resumes the page, and taps tips. It expects three children in tip_amounts.